Every field of a legal page item (type, text, action, inactive text, active text) is typed as nullable. Code that shows legal pages then has to handle null for values the backend is expected to always send. These fields should be non-null, so consumers can use them directly.

Today LegalPageItemImpl declares type, text, action, inactiveText and activeText as String?, overriding the matching LegalPageItem properties. That nullability spreads to every consumer. The sibling legal models are being tightened in the same way: LegalPageItemStyleImpl's type and style become non-null, and so does LegalPageStyleImpl's font. I make all five fields plain String so the item matches them. A Kotlin val may narrow a nullable supertype property to non-null, so the interface can stay as it is. Tightening it too still needs a look.

The catch is that Gson fills fields by reflection and ignores Kotlin nullability. A payload that lacks one of these keys, or sends null, would still leave a null inside a "non-null" field. The Parcel constructor also needs checking. readString() returns String?, so it probably needs a fallback such as orEmpty(), as FieldItemImpl already does. A test should parcel an item and read it back, and should parse a complete legal JSON item to confirm all five fields come through.